Around the calls to `charData.formatTimestamp`, the names of the output arrays do not say what they hold. In the chart window they are `ye` and `mo`, and in the line chart the date and time holders are swapped. They should be renamed to match their contents, with no change to what users see.

In the `'d'` branch of `ChartWindow`, I pass two one-element arrays, `ye` and `mo`, to `formatTimestamp` and build `xStr` as the first, a comma, then the second. As I read it, `formatTimestamp` puts the time in its first array and the date in its second. So `ye` and `mo` look like year and month but really hold time and date. `LineChartFrame` has the same trouble: its first argument is named `date_text`, its second `time_text`, and a comment says time flows under date.

I will rename the holders in both places to `time` and `date` (`time_text` and `date_text`) and keep the argument order. Joins and drawing positions keep their order too, with only the names swapped. I will also fix the comment. I won't reorder the arguments to fit the old names, because that would change the text that appears.

A test should pin the exact `xStr`, axis-label and tooltip strings for a known timestamp. It should also cover `sampleIndex` of -1, which still formats timestamp 0.